The level intro ("flash") screens misbehave. Their soundtrack keeps playing when the app goes to the background or another screen covers it, and the media player and sound pool are never freed when the screen is destroyed. Tapping "play" quickly can also launch the level more than once. Music should pause and resume with the screen, resources should be freed, and the play button should act only once.

Each flash screen, such as Flash_Nivel_37_1, owns a MediaPlayer called reproductor for the soundtrack and a SoundPool called sp. None of them overrides onPause, onResume or onDestroy, so the music runs on while the activity is hidden, and both players probably leak until the process dies. The play handler, boton_jugar_nivel_37_1 here, starts the level intent every time it is called. A double tap therefore stacks two copies of the level.

I'll add the same three lifecycle overrides to every flash activity instead of putting them in a shared base class. The classes extend Activity directly and differ in layout, so a local copy disturbs the least. In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in a flag. onResume restarts playback only if that flag is set, which keeps it from starting music that had stopped or that the user never heard. onDestroy releases both players. The first line of the play handler disables the view that was tapped. Tests should confirm that the music pauses and resumes across backgrounding and that two quick taps start only one level. They should also cover the case where the play handler has already stopped or released reproductor before onPause runs, because calling isPlaying on a released player throws; I still need to check how each play handler treats reproductor.